Our screen fragments still build their views through a custom view-creation hook and reach their hosting activity, session and overlay handling through an accessor called getHost(). That name collides with the platform Fragment's own getHost(), and the custom hook bypasses the standard fragment lifecycle, so these screens do not fit the normal support-library fragment model. The scene templates screen, like the other screens, should create its view through the standard lifecycle and reach its host without that clash. Its behaviour must not change: permission-gated add actions, template loading, and opening the template editor.

Right now SceneTemplatesFragment overrides createView(LayoutInflater, ViewGroup). It inflates local_fragment_scenes with a null parent, builds a SceneTemplateAdapter, wires the list and the new_scene button, and sets the empty-view text. Everywhere it needs the activity, the session or overlay handling it calls getHost(). In init that covers the session label for the CREATE check on SCENE_TEMPLATE that decides whether BTN_ADD stays. It also covers the activity and session passed to the adapter and to LoadTemplatesTask in reloadTemplates, and the showOverlay call that opens SceneTemplateEditFragment with a templateId parameter.

The trouble is the base classes. They are probably being moved onto the standard support Fragment lifecycle. Once that happens a method named getHost() clashes with the framework method of the same name. The framework one is not ours and does not return our host interface. A createView hook with a two-argument signature also no longer gets called if the framework drives view creation. So this fragment has to override onCreateView(LayoutInflater, ViewGroup, Bundle) and import android.os.Bundle. It also has to reach its host through the renamed accessor, getHostCallbacks(), which the base class presumably provides now.

I could keep calling getHost() and cast the framework result, but that ties every screen to an unchecked cast and hides whether the host is attached. Renaming keeps our typed callbacks distinct from the platform method, and it is a purely mechanical swap at each call site. I'm keeping onCreateView final, as createView was. I'm also not using savedInstanceState: this screen restores nothing, and the templates come from reloadTemplates, not from saved state. The inflate call keeps its null parent so layout behaviour doesn't shift.

The two CREATE checks need care. One is in init through navController.getPermissions(), the other in onCreateView through getSession().getPermissions(). Both must keep using the same session label, so the toolbar add action and the new_scene button still appear or vanish together. Beyond this file, every subclass of ScreenFragment and TaskFragment has to make the same move. LocalDevicesFragment3, SettingsFragment and the preset/device fragment all switch to getHostCallbacks() and onCreateView. Where a screen used the host router to begin a transaction, it now goes through getSupportFragmentManager().beginTransaction(). Any subclass I miss would either not compile or silently keep a dead createView, so I'll search for leftover overrides.

A test should check three things. For a label without CREATE permission on SCENE_TEMPLATE, both BTN_ADD and new_scene are absent; with the permission, both are present. reloadTemplates shows progress and starts LoadTemplatesTask with the host's session and activity. Opening a template sends a non-blocking overlay request for SceneTemplateEditFragment carrying the right templateId.